In `onRoomExit`, the setup and teardown calls are swapped between type codes. A fresh type 10 event, which opens the room page, tears down the session. Exit types 20, 30 and 40 set it up again. As a result the keep-alive service and audio focus are dropped on entry and kept after leaving. Entering should hold them and leaving should release them.

Today, when `onRoomExit` gets type 10 and the event is not a reopen, it opens the room activity, preloads the cover and then calls `leaveRoom`. Types 20, 30 and 40 start by calling `joinRoom` before their own handling. The comments back the wrong reading: the type-10 branch talks about a "leave cleanup" and the exit branch about "audio and service setup". Type 10 opens the room page, so it behaves as a join. That means the two calls are in the wrong branches. The fix swaps them so that type 10 joins and the three exit types leave. I will rewrite both comments to say what really happens: a keep-alive bind and audio focus on a fresh join, and an unbind plus dropping focus on exit. The old exit comment also says a room cache is cleared first. I need to check what `leaveRoom` and `joinRoom` actually do before I keep or drop that claim.

The reopen guard stays as it is. A reopen only brings the page back, so it must not bind the service a second time. A test should cover three cases. A fresh type 10 binds the service and requests audio focus. A reopen does neither again. Each of 20, 30 and 40 unbinds and releases focus before its own branch runs, for example before the owner check in type 20.